When a flight price refresh or a flight list load fails with anything other than a request error (for example a network or parsing failure), the screen stays stuck on the loading overlay and no error view appears. A caller waiting on the refresh listener also never hears back when the refresh fails. Repeated refreshes can stack several loading overlays on top of each other. Any failure should end in a visible error state, and the refresh listener should always be told the outcome so the caller is not left waiting.

In `reFreshPrice`, the error callback only acts when the throwable is a `RequestErrorThrowable`. In that case it posts "showEmptyView" and calls `showErrorView` with the error's code and message. Every other throwable is silently dropped, and the existing comment says outright that this leaves the loading overlay in place. The listener `onClickRefreshListener` is only called on success and on an empty result, never on error. The other request path further down has the same `instanceof` check with no fallback. Also, `reFreshPrice` adds a fresh `LoadingFragment` under the tag "LoadingFragment" without first removing one that may still be present, so overlapping refreshes pile up overlays.

My fix is to add an else branch in both error handlers. It posts "showEmptyView" and calls `showErrorView(-1, null)`, which I expect shows the generic error text. That needs checking, because `showErrorView` must handle a null message and an unknown code. In the refresh path I also call `onClickRefreshListener.onClickRefresh(null, key)` after either branch, the same way the empty case already does. The listener is already documented to accept null, and I update that comment to mention errors. In the second handler I guard the new branch with `isAdded()`, because the surrounding check there isn't clearly scoped. Before adding the new overlay, I call `removeLoadingFragment()` so only one loading fragment exists at a time.

Tests should cover these cases. A non-request error, such as an IOException, shows the error view and notifies the listener with null and the original key. A `RequestErrorThrowable` still shows its own code and message. Two quick refreshes leave at most one `LoadingFragment` attached.